After changing the login password, tapping a preset amount on the phone top-up screen no longer works as it should. The order confirmation should appear straight away, as it does in the normal case, because a password change should not break top-ups.

In PayTelConfirmActivity, each preset handler (amountButton1 through amountButton6) loads the login fields through loginPrefs.loadLogin and calls res[5].equals("1"). If it matches, the handler copies the amount into quantityEdit and starts a cooldown. Otherwise it checks the amount against the balance and confirms at once. After a login password change, field 5 is probably rewritten as null, so the handler dereferences null and fails instead of reaching either branch. A missing field should behave as "not 1", which is the default path described in the comment.

Reversing the comparison to "1".equals(res[5]) in all six handlers gives exactly that result, with no separate null check. I could also make the password-change path keep field 5, but that code still needs a look, and the handlers should cope with a missing value whatever writes it. The test logs in, changes the password from AppFlow.PASSWORD to "abc123", and expects the "设置成功!" toast. It then enters 13800138000, taps amountButton1, and expects the "确定提交订单？" dialog to show "30元" in telmoneydiag.